The downloads test reaches the app list and the game pages by launching those screens directly. It does this because, when it was written, no screen in the app opened them: the services screen was missing and nothing opened the game list. The me tab now has entries for apps and for games, so the test should go the way a user does. That means opening the app list from the me tab and finding the app's row, and opening the game list from the me tab and tapping the game's row by name. This way the test also covers the entry points users actually use.

The test has two helpers today. appButton calls AppActivity.launch(main) directly, and its comment says the services screen that would open the list is not in the code. game(main, id) calls GameDetailActivity.launch(main, id) with a numeric game id, and its comment says the game list is not opened by any screen yet. The me tab now gives a way into both lists, so these shortcuts skip the real navigation that users go through. The class comment also needs to say that the downloads start from the me tab's apps and games.

For the app list, the current helper has its own polling loop. It casts the RecyclerView's adapter to CommonRcvAdapter<AppBean>, searches getData() for the name, scrolls to that position, and waits until a view holder exists. Other tests need the same "find a row by name" step. StatisticsTest now opens games through the me tab as well, so I will use shared helpers from ServicesFlow: meRow to tap a me-tab entry, row to wait for a list row, and tap to click it. I will not keep a private copy here. appButton becomes meRow(main, R.id.me_apps), then next(AppActivity.class), then row on the recycler_view by name, then its download_btn. That lets me drop the AppBean, CommonRcvAdapter and List imports.

For games, the helper takes the game's name instead of its id. It taps R.id.me_games, waits for GameActivity, taps the matching row in its recycler_view, and then takes the next GameDetailActivity. The existing wait for the page to load stays the same. The callers change from 501, 502 and 503 to "Ball Chase", "Bone Hunt" and "Lost Toy". For this to work, those names must match what the stub server returns for those ids. "Bone Hunt" appears in the addGame call for 502. I should check the setup of the other two before relying on them. If the names do not match, row would wait until it times out.

There are a few edge cases. Each game() call goes through the me tab again, while earlier GameActivity and GameDetailActivity instances may still be open. So next() must return the newly started activity, not an old one. The row lookup also has to wait for the list to load from the stub server, because the list fills in asynchronously. The failing-download case ("Lost Toy", whose file is not on the server) must still show the list row even though its apk is missing. The listing should only depend on the game's metadata, but I should confirm that. Because lists must be reached by scrolling, row should scroll a far-off entry into view, as the old loop did.

Other files change as well. StatisticsTest's enterGame moves to the same me-tab route and uses the names "Catch" and "Fetch". The helpers in ServicesFlow have to exist under the ui.services package with those signatures. The me layout needs me_apps and me_games ids, which the test now depends on.

What the tests should pin down is that the app list and the game list can be reached from the me tab, and that a row found by its displayed name opens the right detail page. The existing assertions then still hold: the web game opens the PublicWebViewActivity at its html address, the apk game ends at the installer with the same bytes, and a missing file shows the network-failure state and offers to go on.